Screens still turn on edge-to-edge display through the project's own edge helper, not the standard AndroidX call. The category ringtones screen should match the others and use the AndroidX edge-to-edge API, so that every activity behaves the same and relies on supported library code.

In onCreate, CategoryRingtonesActivity calls edge.EdgeToEdgeHelper.enable(this) right after super.onCreate and before it inflates the layout. The call is fully qualified because the file already imports app.ads.nativead.EdgeToEdgeHelper, which has the same simple name. That import serves something else and stays. StartActivity, SettingsActivity, HomeActivity and RingtoneSaveActivity are moving to androidx.activity.EdgeToEdge.enable(this), so this screen should do the same. Importing androidx.activity.EdgeToEdge avoids the name clash with the ads helper, which means the fully qualified path is no longer needed.

I keep the call where it is. Some activities enable edge-to-edge before setContentView and some after, and this screen calls it before inflating. EdgeToEdge.enable works on the window, so calling it first should be fine, but that still needs a check. I also need to confirm that the androidx.activity dependency in use provides EdgeToEdge, and that no other code still refers to the edge package. A manual or UI check should confirm that the screen draws behind the system bars and that the existing insets handling still pads its content correctly.